Several view models no longer build against the current navigation, analytics and dialog APIs. The roadside and crash requirements screen is one of them. Its calls pass named arguments and use accessor forms that the called declarations do not have. These include the event argument to `AnalyticsEvent.Regular`, the dialog's drawable argument, the coordinator's vehicle setup methods, the all-set dialog and the roadside assistance request. The screen should compile again and behave as intended: track the setup event, open vehicle setup for roadside, show the all-set confirmation, or request assistance.

Today the requirements view model calls `AnalyticsEvent.Regular(eventName = ...)`, passes `drawableId` to the error dialog, and calls `coordinator.vehicleSetup` and `vehicleSetupDone` with `pIsRoadsideAssistance`/`pIsCrashResponse` labels. It also calls `getShowRoadsideAndCrashAllSetDialog()` and `requestRoadsideAssistance(pIsCrashResponse = true)`. None of these match the signatures the rest of the project now uses. The other view models being fixed alongside point the same way: analytics takes `kochavaAnalyticsEvents`, and `vehicleSetup` is called positionally. So the cause is call sites that drifted from their declarations, not a logic fault.

I'm matching the declared names rather than adding overloads or aliases to the APIs, since many screens already share these entry points. For `vehicleSetup` and `vehicleSetupDone` I pass `true, false` positionally, the way the settings screen passes `false, true` positionally to `vehicleSetup`. That makes argument order matter, so I need to confirm the first parameter really is the roadside flag. The assistance request's parameter is `isFinalAttempt`, which differs in meaning from the old crash-response label. I keep the value `true` but should check that this is what the caller wants.

The all-set dialog becomes a property access, `coordinator.showRoadsideAndCrashAllSetDialog`. I need to check what that member is. If it is a function-typed value, reading it alone will not show anything. A test should pin down four things. It should check the tracked event on entering setup and the roadside/crash flags reaching vehicle setup. It should check that the all-set branch actually shows the dialog before marking setup done. It should check that the other branch requests assistance. The failure branch should still close the progress dialog and show the alert icon.